Spans from ended traces should reach Datadog, through the same telemetry service every other event uses, carrying their measured duration under the attribute name "duration". Today the tracer's clock comes from a separate time package, and its event handler only accepts span events, so it does not plug cleanly into the service. Tests also need to drive the tracer with a simple fake clock.

Right now MavenTracer keeps each running Trace's start time in a ConcurrentHashMap. On endTrace it works out the duration, builds a SpanTelemetryEvent with component, domain and durationMs, passes it to the stored handler, and drops the map entry. The handler is typed on SpanTelemetryEvent, while the service handles any TelemetryEvent. So the service cannot hand in its general event path as it is. I'll widen the handler to TelemetryEvent in both the field and setTelemetryEventHandler. That means the Tracer interface's signature has to change with it. Widening is simpler than having the service keep a span-only adapter.

I'm renaming the constructor argument to duration so the processed attribute comes out as "duration". SpanTelemetryEvent needs that rename, and any other users of durationMs still need checking. The clock becomes a single-method fun interface in the trace package, replacing the import from the time package, so a test can pass a lambda. A test should check that one start, a 250 ms clock step, and two endTrace calls give exactly one span to Datadog with duration 250 and component "legacy_appointments", and nothing to Snowplow.